Several test classes in the meet SDK tests each carry their own copy of the same `Result` callback recorder, and some also copy the `quiet` listener helper. These duplicates can drift apart. The tests should share one definition so that callback outcomes are recorded the same way everywhere.

ChatProviderImplTest declares a package-private static `Result<T>` that implements `ApiCallback<T>`. It stores the completed value and sets `result` to "done", or to "error " plus the error code. FilePresentingProviderImplTest and MxDSPageContainerViewTest hold the same class, and the latter also repeats `quiet`. MxSessionTest already has an identical `Result` and `quiet`, so I will make those public, along with `Result`'s fields, and have the other tests import them instead of copying.

I could move the helpers into a new test-utility class. Reusing MxSessionTest keeps things minimal, and its versions already behave the same way. In ChatProviderImplTest this means dropping the nested class and the `ApiCallback` and `SessionError` imports, and importing `MxSessionTest.Result`. Call sites keep reading `.result` and `.value` unchanged, so public fields are needed because the class lives in another package. No new test is needed. The existing assertions on "done" and "error N" strings should keep passing, which confirms the shared recorder matches the old copies.